The fragments and activities still log through the in-house Logger2 helper. Their debug output should go through Timber, the logging library used for this, so that logging is consistent and can be controlled in one place. The messages themselves should not change. MoreFragment is included.

In MoreFragment, Logger2.log is called twice: once in onCreateView after bindSideNav, with ">>>.here we call profile", and once in onDestroyView, with the class's simple name plus "->>>onDestroyView". The same pattern appears in HealthTipsListFragment, MyRecordsFragment, ServicesFragment, DashboardHomeFragment and CovidPassSearchActivity. The aim is to route all of it through Timber. In each file I swap the Logger2 import for timber.log.Timber and replace each Logger2.log call with Timber.d, passing the same string.

I use Timber.d for everything rather than sorting calls into levels, because these are plain debug traces. The one thing to watch is that Timber treats its first argument as a format string only when format arguments follow it. These calls pass no format arguments, so a stray '%' in a message would not be misread and the existing concatenations can stay as they are. Timber also produces no output unless a Tree is planted, so I still need to check that the Application plants a debug tree. The Timber dependency also has to be present in the build. Nothing here is worth a unit test. A quick check that the debug log still prints the onDestroyView traces is enough.